In KeyStoreCreateAction, the code that builds the certificate subject name writes fully qualified BouncyCastle names for each X509Name attribute. This makes the distinguished-name code noisy and harder to read. Shorten these references to the simple class name without changing behaviour.

The action collects DERObjectIdentifier entries in an oids vector, with the matching strings in a values vector. It always adds CN with the common name. It adds O, OU and C only when organization, organizationalUnit or selectedCountry is non-null and non-empty. Each identifier is written as org.bouncycastle.asn1.x509.X509Name.CN and so on. Nothing is wrong functionally; the full qualifiers just clutter the block. VcsaConfigAction gets the same kind of cleanup, where java.security.cert.X509Certificate becomes the simple name.

I'll refer to X509Name directly. That needs an import of org.bouncycastle.asn1.x509.X509Name, unless one already exists. I still need to check the file's imports for another X509Name that could clash. The conditions, the order in which oids and values are added, and the values themselves stay the same. So the resulting subject name should be unchanged.